Tapping a chat push notification opens the app on the home tab instead of the conversation list, so the user has to go find the chat themselves. A chat push should land the user directly on the chat groups screen. This matters because the whole point of the notification is to take people straight to the conversation that just became active.

In onCreate, HomeActivity calls addMixTabs(savedInstanceState == null). Judging by the comment, addMixTabs builds a drawer item for each mixed-content tab, the first being home. The boolean probably tells it to also show that first tab in frame_container. So on every fresh launch the home tab is committed, even when the launching intent is a chat push carrying the open-conversation extra from PushMessageBuilder. I expect the conversation list is opened elsewhere in response to that extra. If so, the two fragment transactions race and home can end up on top. The simplest fix is to suppress the initial home selection when that extra is true, by folding !getIntent().getBooleanExtra(...) into the same condition. Reordering transactions would be more fragile, and the drawer items themselves still need to be built either way. A restored instance already skips the default selection, and that stays as is. I should check where the extra actually opens ChatGroupsFragment, and that onNewIntent for an already-running activity is probably handled separately.

The test in HomeActivityTest builds HomeActivity with an intent that sets the extra to true and calls setup(). It then idles the main looper so any posted fragment work runs, and asserts that the fragment in R.id.frame_container is a ChatGroupsFragment. That pins the user-visible outcome rather than the mechanism.